The advert image page, along with other screens that load images, still refers to the image-loading library through unclear package and class names under com.b.a.b. These probably no longer resolve against the Universal Image Loader classes the project builds with. The page also reports the end of its step through a callback name that seems not to match what ActivityStarter exposes. The page should build against the real library and hand control back to the starter activity in every case where the advert step ends, so that startup carries on past the adverts.

Today the page loads each advert file as a bitmap through d_2.a().a(uri, new e(screenWidth, 0)), which asks for screen width and leaves height at 0. It ends its step in four places by casting the activity to ActivityStarter and calling onStepFinished(null). Those places are: the advance runnable when showNextAd returns false, onCreate when adverts is null, onCreate when the first showNextAd fails, and finishAdvert after removing nextAdRunnable. The javadoc on lock names that same callback. The likely cause is that the com.b.a.b imports do not match the library on the classpath, and ActivityStarter probably declares start3(...) instead. Its exact signature still needs a look.

I will import com.nostra13.universalimageloader.core.ImageLoader and core.assist.ImageSize here and keep the short a() method names, since the other screens moving to these types call ImageLoader.a() the same way. Some of those files write the fully qualified name instead. FC_3470Activity already has its own generic e cache type, and ResourcePageBase has a separate ImageLoader type for its own loaders. In this file the only clash I expect is the catch variable e, which stops mattering once the type is ImageSize. I still need to check that this package has no ImageLoader class of its own before relying on the import. Every call site and the lock comment move to start3 together, so nothing calls the old name. The synchronized blocks and the removeCallbacks call stay as they are.

The edge cases are a null adverts list, a list where the first showNextAd already fails, the runnable firing after finishAdvert, and a load exception, which is only logged. A test should confirm that the starter callback runs in each of these end paths, and that the bitmap is requested at screen width with height 0.